The favorites screen's activity carries small readability issues: its click handlers use the placeholder parameter name arg0, and a help popup goes through a throwaway local variable. This is a behavior-neutral tidy-up, done alongside similar cleanups elsewhere, to make the code easier to read.

Right now the back and refresh buttons in MyFavoriteActivity each register an anonymous View.OnClickListener whose onClick parameter is called arg0. It is never used, but the name says nothing. Further down, when the user is authenticated and myfavoriteList is non-null with at least one entry, the code stores Help.getInstance("fav", this) in a local helpinstance only to call show() on it on the next line. I'll rename the parameter to v, the usual Android name, and chain show() directly onto getInstance. I'm keeping the local-free form rather than caching the Help instance in a field, because the local isn't used again.

The guard condition and its order are untouched, so the null check still short-circuits before size() is called, and finish() and loadData() run exactly as before. The same kind of cleanup is happening in the other activities and in the adapter. No behavior changes, so nothing new needs testing. The existing flows just need to behave as before: back closes the screen, refresh reloads, and help appears only for a signed-in user who has favorites.